Two problems show up when picking poses. If the report screen for a pose was opened first, trying that pose leaves the loading spinner spinning forever over an image that has already appeared. Also, after a pose has been tried and cleared, the next pose often appears faded instead of at full opacity. A newly shown pose should always appear whole, and the spinner should disappear once the image is shown, whatever was opened before.

When a pose is shown, MainActivity builds a Picasso request with NO_STORE and calls into(imageHolder, …) with the z_2 callback, case 10. That callback hides progress and shows clear and pickButton. Only after into() returns does the code set progress to VISIBLE. This works while the image loads asynchronously. But Picasso runs the callback inside into() when the bitmap is already in memory. The report screen probably loads the same image without NO_STORE, which leaves it cached. The callback then hides the spinner first, and the later call shows it again for good. I'll move the VISIBLE call before into(), so the callback always gets the last word, synchronous or not.

The fade has a separate cause. A try fades imageHolder out, and nothing puts its alpha back. The obvious place to reset it is the same success callback: setting alpha to 1f there covers every path that shows a new pose. Resetting it in the clear handler would miss any other route that leads to a new load. Because the callback is the one passed to into(), I still need to check whether the error path needs the same reset.

For tests, bookmarkAndReport should build ReportActivity from the report intent and wait until img_report_content holds a BitmapDrawable. That pins down that the report shows the pose's image, and it also warms the memory cache. The later try test can then assert progress is INVISIBLE. The clear test should show pose 1 afterwards and assert imageHolder's alpha is 1.